The repeated-tap guard wrapped around our click listeners still goes by its old, opaque package and class name, veldavex.VeldaVex. Call sites across the app should use the clearer name clickguard.ClickGuard instead, so readers can tell at a glance what the wrapper does.

In this fragment, the back and search buttons in onCreateView each get an anonymous View.OnClickListener wrapped with VeldaVex.wrap, imported from veldavex. The behaviour is fine. The problem is the name: nothing about "VeldaVex" says that it guards against quick repeated taps, and the comments in other classes have to explain it. I'm renaming to ClickGuard in the clickguard package. It keeps the same wrap entry point, so every caller changes only its import and the class qualifier. The listener bodies, the popBackStack call and the search handler stay exactly as they are. I'm not changing how the guard works or adding any new methods.

This can't be done one file at a time. ChooseSectionDialog, the other SearchFragment and DetailFragment classes, MainActivity and SetAlarmFragment all import veldavex.VeldaVex, and comments that name VeldaVex.wrap need updating too. The class itself probably has to move packages in the same change. A successful build with no remaining veldavex references is the main check. A small test could confirm that a second quick tap on a wrapped listener is still swallowed.